Every coupon validation call starts a fresh Volley request queue from whatever context it is given. That spins up new worker threads each time and can hold on to an Activity. Separately, when an error response comes back with an empty body, the error handler hands the callback null instead of an Error object. Coupon calls should reuse one long-lived queue, and error callbacks should always receive an Error.

Right now `validarCupom` calls `Volley.newRequestQueue(ctx)` on every invocation. Each of those queues starts its own worker threads and keeps a reference to the passed context, which may well be an Activity. The other web service classes are being moved to one lazily created, synchronized static queue bound to `getApplicationContext()`. I'll do the same here with a private static holder inside `CupomWS`. That keeps the class self-contained, matches how `EmpresaWS` and `ZapayWS` do it, and avoids assuming it can reach another class's helper. Using the application context is what makes holding the queue in a static field acceptable.

In `handleError`, `err` starts as the empty Error. The Gson result is then assigned over it unconditionally. `fromJson` on an empty body probably returns null rather than throwing, so the catch-all never fires and the callback gets null. That contradicts the method's purpose of always falling back. I'll assign the parsed value only when it is non-null and reword the Javadoc to say an empty body also yields the empty Error. Malformed JSON still goes through the catch. A test should check three things: two calls get the same queue instance, an empty-body error yields a non-null empty Error, and a valid body is still parsed.